The app route URL parser no longer builds: several route constructors are called with named arguments that don't match their parameter names. The parser should compile again and keep passing the same query values (star rating, chat and initiation details) to those routes, so deep links keep working.

The parser calls two review-style routes with `selectedRating = queryParams["stars"]?.toIntOrNull()`, and calls `TaskerCustomOfferCreateOfferAppRoute` with `offerId` and `initiationSource`. Probably the route constructors now declare `rating`, `customerId` and `initiatedFrom`, so these calls fail to resolve. The same kind of mismatch shows up elsewhere, in the repositories calling generated API methods and payloads (`offerId`, `valueSubunits`, `checkout`, `taskerCustomOfferCreateRequestBody`). I'll fix the call sites and leave the declarations alone, since other callers probably already use the new names. The values passed stay exactly as they are: the star parse with `toIntOrNull`, `chatId`, `offer-type` and `params`.

One thing to check: `customerId` gets `queryParams["chat-id"]`. That mapping looks questionable, but this rename is not the place to change it, so it needs a separate look. A test should parse a review link with a `stars` value, including a non-numeric one that should give null. It should also parse a custom-offer link and check that the route's fields hold the query values.